The clear-all confirmation in ClearOrSearchClickListener still declares its builder as ThemedAlertDialog.Builder. DialogFactory.createBuilder is moving to a single shared builder type, so that declaration no longer matches. The clear-liked-videos prompt should keep working with the same message and buttons.

Right now ClearOrSearchClickListener.onClick, when the view is R.id.clear, asks DialogFactory.createBuilder for a builder. It stores it as ThemedAlertDialog.Builder, then sets the clear_all_digg_video message, an ok button wired to ClearConfirmListener and a cancel button wired to CancelClickListener. The factory's return type is being unified into one AlertDialogBuilder type in the alert package. Other callers declare ThemedAlertDialog.AlertDialogBuilder, AlertDialog.Builder or AlertDialog.AlertDialogBuilder, and those are changing in the same sweep. This file's declared type will no longer match what the factory returns.

The smallest fix is to change only the declared type and swap the ThemedAlertDialog import for the new one. I keep the setMessage, setPositiveButton and setNegativeButton calls as they are, which assumes AlertDialogBuilder offers the same string-based overloads. I should confirm that, and confirm what happens after setNegativeButton (probably a show call). A test should check that tapping clear shows the prompt with the expected message, and that ok reaches ClearConfirmListener while cancel reaches CancelClickListener.